The Hilt base class for the home fragment refers to its framework helpers through short names that say nothing, such as `Tf.f_2`, `Wf.b_2`, `Pf.a_2` and `Sf.a_2`, and through a component accessor called `I()`. Nobody reading the fragment's attach, inject or inflater code can tell what each call does without tracing it. Other fragment bases in the app are moving to Hilt's own types, and this one should match them. The class should refer to Hilt's real component manager, precondition, cast, view-model factory and context-fix helpers by their real names. Its behaviour must not change.

`HomeFragmentHiltBase` extends `BaseDialogFragment` and implements `Wf.b_2`, whose single method `I()` returns the generated component. The class keeps a `Tf.f_2` component manager in a volatile field and builds it once, under `componentLock`, using double-checked locking. `initContext` wraps `super.getContext()` with `Tf.f_2.b` and sets `contextReady` from `Pf.a_2.a`. `injectFragment` casts `I()` to `HomeFragmentInjector` and injects `(NewHomeFragment) Wf.d_2.a(this)`, guarded by the `injected` flag. The default view-model factory comes from `Sf.a_2.b`. The layout inflater is cloned into a context built by `Tf.f_2.c`. `onAttach(Activity)` guards reattachment with `Wf.c_2.c` and `Tf.f_2.d`.

The problem is readability and consistency, not behaviour. What these names mean is unclear from the code. The sibling `HiltBottomSheetFragment`, which does the same job, is being moved onto the dagger Hilt classes, and this file should read the same way.

The mapping follows from how each call is used:
- `Tf.f_2` is `FragmentComponentManager`. Its static `b` takes a context and wraps it, so it becomes `createContextWrapper`. `c` takes a `LayoutInflater`, so it becomes the inflater overload of `createContextWrapper`. `d` returns the activity behind a wrapper, so it becomes `findActivity`.
- `Pf.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Wf.c_2.c` takes a condition and a message, so it becomes `Preconditions.checkState`.
- `Wf.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `Sf.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `Wf.b_2` with `I()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.

The sibling implements `GeneratedComponentManagerHolder` instead. I am not switching to that, because this class overrides the component accessor directly. Keeping `GeneratedComponentManager` preserves its current contract, while the holder interface would change what callers see. The public `getComponentManager()` and the overridable `createComponentManager()` keep their names; only their return type changes to `FragmentComponentManager`.

I keep the semantics exactly as they are: the lazy double-checked creation, the one-time `injected` guard, the reattach condition and its message, and `contextReady` taking the flag call's result unchanged. The field name `contextReady` next to a method ending in `Disabled` reads oddly. That deserves a separate look rather than a silent change here.

There is one overload to watch. Both old `b` and `c` become `createContextWrapper`. In `onGetLayoutInflater` the argument must stay the `LayoutInflater` so the inflater overload is chosen. The comment there still names `Tf.f_2.c` and needs updating. The new imports cover the flag, lifecycle, managers and internal packages.

Other code is probably affected too:
- Anything that calls `I()` on this class, or overrides `createComponentManager` with the old type, needs updating. `NewHomeFragment` and the generated `HomeFragmentInjector` wiring need a check.
- Related files are being moved the same way: the campaign module onto Retrofit's builder and converter factory, and the provider classes onto `Preconditions.checkNotNullFromProvides`.

A test should pin down that behaviour is unchanged:
- Injection happens exactly once across repeated attaches.
- Reattaching to a different activity fails the `checkState` with the same message; probably this throws `IllegalStateException`, but that needs confirming.
- `getContext()` and views inflated by the fragment use the wrapped context.
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory layered over the default one.